Two screen behaviours have no tests, so they can break without anyone noticing. On the login screen, after three failed password attempts a captcha appears. If the device then goes offline and the user taps the captcha image to get a new one, the app should show its usual network message, "网络开小差了哦", and not fail silently. On the new-password screen, the reset button turns on once both password fields are filled in. It should turn off again when both fields are cleared. Both behaviours need tests that pin them down.

The test class already drives LoginActivity through Robolectric against the test server, using clickLogin and await. Reaching the captcha state is therefore a matter of calling clickLogin three times with a wrong password and waiting until layout_login_captcha is visible. I will not trigger the captcha through some internal counter. Going through real failed logins is how a user gets there, and it keeps the test tied to what the server sends back.

To cut the network I will set the active network info to null on the Robolectric shadow of ConnectivityManager. I do this only after the captcha is on screen, because the failed logins still need the test server. Then I tap iv_login_captcha and await a toast whose latest text is "网络开小差了哦". I am inferring that the app checks connectivity through ConnectivityManager before it refreshes the captcha, and that still needs a look. I use await and not a plain assert because any request or callback may finish off the main looper. If the message does not come, the refresh path probably needs a connectivity check added or fixed. The test will show which.

For ModifyPwdActivity, the new-password screen, a plain setup is enough. I set et_password and et_password2 to the same value and assert that btn_reset_pwd is enabled, then clear both fields and assert that it is disabled. Checking the enabled state first proves the listener actually reacts to text changes, so the disabled state at the end is not just the starting state. Clearing both fields, not only one, matches the behaviour as described. The single-field case can be its own test later. This test needs assertFalse, so that import comes in alongside ConnectivityManager.

Neither test should need any server fixture beyond what the existing login tests use. The login captcha test relies on the server asking for a captcha after repeated failures, which the existing setup probably already supports. I will keep both tests beside the related login and upgrade tests in the same class.